When a log contains the opening status_cwu_odp element but no matching closing tag after it, the logger builds the extracted entry from a bogus end index and can fail or produce garbage. Such logs should be handled gracefully, with no broken entry written.

Right now, once iStart is found, I compute iEnd as sb.indexOf(STATUS_CWU_ODP_ENDTAG) plus iXMLLength and call substring(iStart, iEnd). If the end tag is missing, indexOf returns -1, so iEnd becomes iXMLLength - 1. That is probably smaller than iStart, and substring then throws. The search also starts at the beginning of the buffer, so an end tag that appears before the start tag would give a wrong or reversed range.

I search from iStart instead, so only a closing tag after the opening tag counts. Only when the search result is non-negative do I add the tag length and extract. Otherwise logEntry stays as it was, and per the nearby comment that log gets no zip entry, just like a log without the element. A test should cover three cases: a missing end tag (no exception, no entry), an end tag placed before the start tag, and a normal log whose extracted element still includes its closing tag.